The rate-us dialog does not build inside the calculator vault app. It looks up its layout and strings through a shared resource holder from a common module, and it reads and writes the "never show again" choice through a preference singleton. Neither of these is how the rest of the app works now. Everything else uses the app's own generated resources and its own preference utility. The dialog should draw on the same resources and the same preference store as everything else. The user-facing behaviour must stay exactly as it is, including that a "never show" choice is remembered.

Right now `show2` inflates `layout_rate_us_dialog_mesg_view` and pulls the title, later, never and yes strings through `AppResources`, which is imported from `com.seltatra.common`. The persistence helpers `isNeverShowAgain` and `setNeverShowAgain` go through `PreferenceHelper.getInstance()` with a context and `NEVER_SHOW_KEY`. The rest of the app has settled on `com.app.calculator.vault.hider.R` and `com.seltatra.hide.util.PrefsHelper`, and MainActivity and LanguageHelper already use both. So this class is the odd one out. It drags in a resource holder and a preference singleton that the app otherwise does not use.

The fix is to point each resource reference at the app's `R` and to route the two preference calls through `PrefsHelper`'s static `getBoolean`/`putBoolean`, which keep the context argument. I could bridge the old `AppResources` names to the app's ids instead. That would only add another indirection, while the other classes in this app, MainActivity and LanguageHelper, reference `R` directly. Keeping the same resource names means the dialog's look and text do not change. That only holds if the app's resources really define `layout_rate_us_dialog_mesg_view`, `rate_us_dialog_head_text` (with its format placeholder for `headText`), `rate_us_dialog_later`, `rate_us_dialog_never` and `rate_us_dialog_yes`, which I still need to confirm.

The real edge case is persistence. If `PrefsHelper` writes to a different preference file than `PreferenceHelper` did, a user who already chose "never" could see the dialog again. I need to check which store `PrefsHelper` backs onto, and whether it has `getBoolean(Context, String, boolean)` and `putBoolean(Context, String, boolean)` with those signatures. LanguageHelper calls `PrefsHelper.prefs()` with no context, so the context parameter may be ignored. I will also look at the callers of `show2` and `isNeverShowAgain` to make sure none of them relied on the old helper directly.

A test should pin down the round trip. Setting "never" through the neutral button must make `isNeverShowAgain` return true, and a fresh install must default to false. The neutral button must appear only when `neverShow` is true, and the title must still substitute `headText`.